The log query returns another operator's logs whenever the request carries a userid. An operator passing userid=1002 sees that person's history. The query should always be limited to the signed-in operator, whatever userid the request sends, so operators see only their own logs.

In LogQueryAction.operate, the userid from the current user context is filled in only when logQueryDTO.getUserid() is null. Any userid bound from the request wins over the session. The fix is to always overwrite logQueryDTO's userid with the operator id from BusinessContextUtils. Rejecting requests that carry a foreign userid would also work, but it would break callers that echo their own id. Overwriting is simpler and keeps paging and the openTime desc sort as they are. Rollback has the same kind of problem: it trusts operatorId and memo=SYS from the request. It should instead check the operator recorded in the sequence log.

For the test, I'll sign in as 1001 (zhang) and send userid=1002 with start=1 and limit=3. It should return zhang's own [8, 7, 6], the same page as the query without a userid, and not 李四's logs.